In the change-plan screens, the text view that shows how many team members a plan allows is named `profileTeamMembers`. Every other field next to it uses a `plan` prefix. The mismatch makes it look as if the field belongs to a profile and not to a plan. Rename it to match its siblings in both plan adapters so readers aren't misled. Behaviour should stay exactly the same.

In `ChangePlanAdapter`, the view holder declares `planName`-style fields: `planPriceMonthly`, `planBrowserProfile`, `planProfileSharing` and `planCloudLaunches`. Between them sits `profileTeamMembers`, which is bound to `R.id.change_plan_members_amount` and filled from `getMaxAccountShares().toString()`. The pager-based `ChangePlanViewAdapter` repeats the same local name when it fills the same layout. The odd prefix is only a naming slip, but a reader could take it for a profile-level value. I rename it to `planTeamMembers` in both places. That covers the field declaration, the `findViewById` assignment and the `setText` call in the view holder, plus the local variable and its use in the pager adapter.

I'm not renaming the layout id or the model getter. `change_plan_members_amount` already reads fine, and changing `getMaxAccountShares` would touch the model and possibly serialization, which is out of scope here. The old name is a field inside the view holder, so outside references are unlikely, but a project-wide search for `profileTeamMembers` is still worth doing before finishing. There is no runtime change, so no new test is needed. Existing UI tests that check the members count should still pass, and a clean compile confirms nothing else used the old name.